The view that renders HTML strings with styled format arguments still calls the shared HTML helpers as top-level extension functions. Those helpers are being regrouped into named holders elsewhere in the project, so the view no longer lines up with them. It needs to follow that reorganisation. The visible result must stay the same: the same formatted arguments from XML attributes and from code, and the same escaped-text fallback when the HTML cannot be parsed.

Today the view builds each formatted argument with a bare `buildAttribute(htmlSource, ...)`. It does this both when reading up to three styleables from XML and in `setHtmlTextWithAttributes`. When it applies arguments, it swaps `System.lineSeparator()` for `<br>` and parses the result with the `fromHtml(context)` extension. If parsing throws, it falls back to `mappedString.escapedHtml().toHtmlString().fromHtml(context)`. Since the helpers are moving into qualified holders, I will point both attribute call sites at the builder holder's `buildAttribute` and call the text holder's `fromHtml(context, string)` with the context first. I have to check the other callers of the old top-level imports across the project, because they need the same treatment.

For the fallback I want the platform `Html.escapeHtml` directly. I will not keep a project escape helper plus a separate string conversion. It is simpler, and it removes one custom wrapper from the view. I still need to confirm that `escapedHtml()` and `Html.escapeHtml` escape the same characters, because the platform call probably also turns non-ASCII and repeated spaces into entities. The fallback escapes after the `<br>` substitution, so line breaks come out as literal tag text there. That behaviour is unchanged.

Tests should pin three things. The formatted texts from XML and from `setHtmlTextWithAttributes` must match what they were before. Well-formed HTML must still render styled. Input that makes parsing throw must end up as readable escaped text and not crash.